The profile list's adapter and view holders still use "studio" names (studioData, studioAdapter, mStudioTitle, studioFollowingData) for values that are profiles, image paths or the show adapter. This misleads readers. The names should describe what they hold, and behaviour must stay the same.

In ProfileRecentHolder, bind takes a String called studioData. It is really an image path or an absolute URL. If it is null or empty, the loader gets an empty URL and the username. If it starts with http:// or https:// it is used as is. Otherwise it is appended to the CDN base. The logic is fine; only the name is wrong. I'll rename it to imagePath and leave every branch exactly as it is. That includes the context!! assertions and the prefix checks.

The same naming problem runs through the sibling code. ShowAdapter's studioFollowingData becomes profileList. The holders' studioData parameters become profileData or imageData. studioAdapter becomes showAdapter, and mStudioTitle becomes mUserName. ShowAdapter calls ProfileShowHolder and ProfileAddHolder with named arguments, so those call sites must change together with the holder signatures. I still need to search for other callers of ProfileRecentHolder.bind, probably in another adapter, and check whether any of them pass the argument by name. A test should confirm that the empty, absolute and relative inputs still produce the same URLs as before.